Several classes reference drawables and colours through indirection holders like DrawableResIds, DrawableIds, ColorIds and ColorResIds rather than the generated R class. This hides which resource is used and adds a layer to maintain. Every call site should refer to the actual resource directly.

In PaywallBannerOverlay, setMuted sets bannerContainer's background from DrawableResIds.largeBannerBackground when muted, and 0 otherwise, which clears it. The holder object only points at an underlying drawable. When reading the code I cannot tell which asset is used, and every new resource needs an entry in the holder. The same pattern appears in the cast options provider, the player activity, the image-loading helpers and several button and card classes. I want to point each of these straight at R.drawable or R.color. For this overlay that means R.drawable.paywall_large_banner_background. I would rather do this than widen or rename the holders, since the holders are exactly what hides the resource.

Once the reference changes, the DrawableResIds import here is unused and can go. I still need to confirm that R resolves in this file and that paywall_large_banner_background exists as a drawable. The unmuted branch keeps passing 0, so the background is still cleared. After every call site is moved, the holder objects are probably unused, and that needs a check. A test should confirm that muting sets the banner background and unmuting clears it.